Several screens and list rows fail whenever they are inflated through data binding: the leave-request flow items (both layouts), the city picker screen and its rows, the attendance anomaly section header and items, and the questionnaire list rows. The binder mapper only knows five layouts, so these seven layouts cannot get a binding object. Lookups by tag fail too. The mapper should recognise these seven layouts, both by layout id and by tag name, and return the right binding class for each, so these features work like the layouts that are already registered.

Right now the mapper registers exactly five layouts. The static block fills bindingFlags with adapter_login_test_login_account, login_server_address_history_item, section_flow_add_up_submit, adapter_wage_dropdown and list_item_style1. The view-to-binding method checks the layout id and the "layout/<name>_0" tag against that same set. The nested IdLookup.nameToId map covers the same five names. Any other layout id that reaches the view method with a tag falls through to the IllegalArgumentException about an invalid tag. That is what happens to the leave, city, anomaly and questionnaire layouts now.

The cause is simple: those seven layouts were never entered into the mapper's three tables. So I need to register item_flow_hrkq_leaves, item_flow_hrkq_leaves_sp1, activity_select_city, adapter_select_city_item, section_hrkq_anomaly_item, section_hrkq_anomaly_head and hrtrquestionnaire_list_item in bindingFlags with the same flag value of 1 the others use. Each needs a branch that matches layout id and "_0" tag and builds its binding class from (component, view). Each also needs a nameToId entry so lookups by tag name resolve to the layout resource.

I'll follow the file's existing pattern, one explicit if per layout comparing both id and tag, rather than building a lookup table or switching on the id. The tag check guards against a view whose tag doesn't match the layout variant. Keeping the same form means the error message and the null fallthrough for unknown ids stay as they are. Several of the binding class names don't obviously match their layouts, for example VacationDetailBinding for item_flow_hrkq_leaves and LoadingPageBinding for activity_select_city. Why they are named that way is unclear. I'll use the classes those layouts are meant to bind to. Some targets lack the "Impl" suffix the older entries use. I still need to check that VacationDetailBinding, FlowDetailBinding, LoadingPageBinding, HrkqDetailBinding and TextLayoutBinding have a public constructor taking (component, view). If any is abstract, the code won't compile.

I'll bump the initial sizes of the SparseIntArray and HashMap from 5 to 6. These are only starting capacities, and both structures grow as entries are added. So having twelve entries is correct either way. There's just one more resize than strictly needed. Beyond that, only the three tables in this file change.

For edge cases: the match has to be on the exact "_0" tag. A layout with other configuration variants would need more tags, and none are being added here. Both leave layouts, and both anomaly layouts, must map to distinct binding classes, so a copy-paste mix-up would quietly produce the wrong binding type. That is the main risk with seven near-identical branches. Views with a null tag are handled before this block, and that path doesn't change.

A test should inflate each of the seven layouts through the mapper and assert that it returns a non-null binding of the expected class, not an exception. It should check that IdLookup.nameToId resolves each "layout/<name>_0" string to the matching R.layout id. It should confirm that the five existing layouts still resolve as before. Finally, it should confirm that a wrong tag for one of the new layouts still raises the IllegalArgumentException with the same message.